The code item's code text (tvCode in the binding for layout/code_item.xml) is now a text-with-icon widget in the layout, but the binding still casts it to the plain Elmerio text view. It should match the layout, or inflating the code item will probably fail with a cast error and the icon features won't be reachable.

CodeItemBinding maps its own views, because code_item has no entry in DataBinderMapperImpl. It declares tvCode as ElmerioTextView and casts bindings[2] to that type. Once the layout declares the view at that slot as ElmerioTextWithIconView, the cast in the private constructor probably throws ClassCastException, unless the icon widget happens to subclass ElmerioTextView, which I still need to check. Either way, callers can't use the icon API through the field. The fix is to change the field type, the cast and the import to ElmerioTextWithIconView. I leave tvTitle, rootLayout and the slot indices alone.

The same retyping is going on in LoyaltyHeaderBinding, while ItemOrderShipmentBinding only gains fields. Those files and ArticleItemBinding also gain or retype fields, so I'm keeping the hand-written bindings in line with their layouts. I still need to look at callers of tvCode, because any method they call that exists only on ElmerioTextView would break. A test should inflate code_item, build CodeItemBinding, and check that tvCode is an ElmerioTextWithIconView and tvTitle is still an ElmerioTextView.